When an edit deletes text so that the longest line of a source view merges with a shorter one, the view keeps reporting the old, wider preferred width. The width should drop to the real longest remaining line, so the view does not keep a stale, oversized horizontal extent.

In updateLongestLine(added, removed), the added elements are checked first, and if updatedFromAddedElements reports a change, the method returns at once. The removed elements are never looked at in that case. When I delete " a, b, c\n" from "select a, b, c\nt\nwhere x = 1\n", the longest line is removed and replaced by "selectt". That added line probably beats the cached width and wins, so the early return skips removedHasLongestLine. The full rescan never runs, and the new line is compared against a width that no longer exists.

I'll reverse the order. If a removed line was the longest, I run the full updateLongestLine() rescan, which covers the added lines too. Only otherwise do I check the added lines. The test should measure the preferred X span once, make that delete, and assert the span equals the stringWidth of "where x = 1".